The list pager's page-request hook, onPageStart, reads like a lifecycle notification rather than "fetch this page", and it is public, so any caller can trigger a request. I want a name that says what it does, kept for subclasses only, and the same across all the pagers.

Today onLoadMore requests page+1 when hasNextPage is set and otherwise requests the same page again. onRefresh sets loading to true, resets page to 1, calls setRefreshing(true), and then calls onPageStart. onPageStart shows the NetBaseActivity loadingDialog only when loading is false and the target page is 1. So a pull refresh never shows the dialog, but a direct first-page call does. I'll rename the hook to loadPage, make it protected, and update the comment that names it. The logic inside stays as it is. AutoLoadMorePager and GridPager need the same rename so that every subclass overrides one name.

The tricky part is the anonymous subclasses. Several fragments already have their own loadPage(int). If their override keeps calling an unqualified loadPage(page), it will recurse into itself, so those calls have to become Outer.this.loadPage(page). The overrides can stay public, because widening access is allowed. Tests should pin down three things: a refresh still shows no dialog, load-more still picks the next or the same page correctly, and each override calls the fragment's fetch exactly once.